In PaiKeFragment, the dialog that asks the user to confirm booking a course for a child is stored in a field named logoutDialog. Its button handler is a class named ButtonLogoutListener. Nothing about this flow is a logout, so anyone reading or changing the reservation code is misled about what the dialog does. The names should describe the booking confirmation, and behaviour should stay exactly as it is now.

The reservation entry point checks that a child was set through setXs and then stores bid. It then builds a ThreeButtonDialog once and keeps it in the logoutDialog field. The left button reads "再想想", the right reads "确定", and the handler is a ButtonLogoutListener. On each call only the text is reset, with the child's name highlighted, before the dialog is shown. Per its comment, the listener's left button just closes the dialog, and the right closes it and then submits. The "logout" naming probably came from copying another dialog. It has nothing to do with this flow.

I rename the field to confirmDialog and the inner class to ButtonConfirmListener, and update every reference. That covers the null check, the four setup calls, setText and show. Both names are private to the fragment, so nothing outside it needs to change. I do not need to check separately that no other member of the class refers to the old names, since the compiler would catch that anyway. I am leaving the build-once-then-reuse pattern alone. Moving to a fresh dialog per call would change behaviour, and the comment documents the reuse on purpose. I am doing similar cleanup in MineFragment, where misleading newsList locals become users and xsLists.

No logic changes, so a test only needs to pin down the existing behaviour. With no child set, the user is prompted and nothing is stored. With a child set, the dialog shows the name in the message. The left button only dismisses. The right button dismisses and then runs save with the stored bid. Repeated calls reuse one dialog instance.